The accounts screen does not compile. Its list field carries a bare `@BindView` with no view id, so ButterKnife cannot bind it. The adapter is also fed from a repository method that no longer exists. The accounts list should bind to its RecyclerView and show every stored account again.

In `AccountsFragment`, the `mRecyclerView` field is annotated `@BindView` with no argument. ButterKnife's annotation processor needs a resource id there, so the build fails. The same bare annotations show up across the project in activities, fragments, adapters and view holders. I'll give each one its real id. Here that is `R.id.accounts_recycler_view`, which is probably the id in this fragment's layout. I should confirm it in the layout XML, because a wrong id would only fail at bind time.

`setupRecyclerView` builds the adapter from `accountRepository.getUsers()`. The repository appears to expose `queryAll()` instead, so I'll use that rather than add a compatibility alias. I should check that `queryAll()` returns the list type `AccountsAdapter`'s constructor expects. A test should inflate the fragment and assert that the recycler view is non-null after binding. It should also assert that the adapter holds every account the repository returns, including when the repository is empty.